The speed-and-distance stats screen's view model takes its dependency as an unrelated library type (io.grpc Attributes.Builder). It reaches the settings preference through unchecked casts on meaningless members like base and callsFailed. That setup is fragile and can fail at construction or runtime. The view model should take the proper speed-and-distance stats use case and read the date-range preference flow through typed members. The sibling stats view models get the same cleanup.

Right now SpeedAndDistanceStatsViewModel's constructor parameter is typed as io.grpc's Attributes.Builder, which has nothing to do with golf stats. To reach the stats date range, the code casts its base member to SettingsRepository, then reads userPreferenceDataSource.statsDateRangeType.callsFailed and casts that to Flow<DateRangeType>. It also calls getStatsFlow on that same object. It is unclear how getStatsFlow is expected to resolve on a Builder. Either way, the cast chain depends on fields whose names say nothing, and any mismatch only shows up as a ClassCastException at runtime. The fix is to type the parameter as GetSpeedAndDistanceStatsUiStateUseCase and read settingsRepository.userPreferenceDataSource.statsDateRangeType.flow. The stray grpc import can then go.

I keep the flatMapLatest and stateInDefault(viewModelScope, null) pipeline as it is, so a new date range still cancels the previous stats flow. The initial value stays null. The remaining cast to Flow<DateRangeType> probably depends on how statsDateRangeType.flow is declared; that needs a look. The squeeze, swing-protocol and overall stats view models get the same treatment with their own use cases, and whatever constructs these view models needs to supply the use case. A test should check that changing the date-range preference re-queries getStatsFlow with the new range, and that uiState starts at null.